Parsing an unsigned 32-bit value above Integer.MAX_VALUE but below 0xffffffff with parseUnsignedIntOrZero returns 0, so real values such as counters or IDs in the upper half of the range are lost. Such values should come back as the matching two's-complement int, and 0xffffffff should still map to 0.

Right now parseUnsignedIntOrZero returns 0 when its first condition holds (that condition needs a look before I touch the method) or when parseLongOrZero gives 4294967295. Every other input goes to parseIntOrZero. That helper can't represent anything above Integer.MAX_VALUE, so going by its name it probably falls back to zero on those values. The result is that the whole range between Integer.MAX_VALUE and 0xffffffff collapses to 0, even though an unsigned int carries exactly those bits.

I'll add a branch before the fallback. When the long value is greater than Integer.MAX_VALUE and less than 4294967295, it returns the long cast to int, which keeps the bit pattern. I'm reusing parseLongOrZero because it already handles the parsing. The sentinel check stays ahead of the new branch, so 0xffffffff still returns 0 and doesn't wrap to -1. The javadoc has to describe the new wrapped result. Tests should cover Integer.MAX_VALUE, Integer.MAX_VALUE+1 giving Integer.MIN_VALUE, 4294967294 giving -2, 4294967295 giving 0, and unparsable input giving 0.